The player's routing for the iQiyi app page and the iQiyi activation page uses the bare numbers 602 and 603. These duplicate the type values that VideoInfo already defines. Any change to those values would silently break the routing, so the routing should follow the shared definitions.

Today the routing method checks the source type twice. First it disconnects QiyiManager unless the type is 6, 601, 602 or 603. Then a switch sends 602 to jump2QiyiPage and 603 to jump2QiyiActivatePage. VideoInfo already names these two types as ID_QIYI_PAGE and ID_QIYI_ACTIVATE, so the literals are a second copy of the same facts. I'll use the constants in both the disconnect guard and the case labels, so the two checks can't drift apart. I'll leave 6 and 601 as they are, because I don't know of matching named constants for them.

Two things need checking. The VideoInfo fields must be static final compile-time constants, or the case labels won't compile. They must also equal 602 and 603 exactly, or routing changes. A test should confirm that types 602 and 603 still reach their jump methods and still skip the QiyiManager disconnect.